The back action on the rent-car contact sheet doesn't work: the no-argument action dispatcher has no case for its kind, so the action is treated as onboarding continue and fails for the contact view model. The back action should close the contact sheet the way other screens' back actions close theirs.

NoArgActionHandler dispatches on a numbered kind and casts the target to the expected view model. Kind 8 casts to ShareViewModel and navigates up, and kind 10 follows it, but there is no case for 9. So kind 9 falls into the else branch, which handles it as onboarding continue, and the cast fails for a RentCarContactViewModel target. The comment says kinds 4, 9 and 13 wait until their view models build. Now that RentCarContactViewModel builds, I can wire 9 directly: cast to it, call navigateBack(), and return Unit, in the same style as the neighbouring cases. Leaving it in the else branch would keep the failing cast.

Getting the view model to build takes more than this file. Its analytics dependency, PolicyRouter, has to exist. Its default state comes from getContactData() and is restored through a restoreOrDefault helper. WhatsAppUiState needs to carry the rental payload, and its equality has to include it. I'm dropping the stale comment, but I still need to check where kinds 4 and 13 are handled. A test should dispatch kind 9 with a RentCarContactViewModel target and check that navigateBack is called and Unit is returned, with no failed cast.